The UI code resolves colors and drawables through our own app.lifecycle.ColorHelper wrapper. Views, sheets and adapters across Java and Kotlin depend on it, even though AndroidX already offers the same lookups for a Context and a resource id. We want these call sites to use the standard AndroidX API directly so the app no longer leans on a custom helper for basic resource lookups. Every view must look exactly as it does now: the same colors, tints and icons.

In this bottom sheet, the segment switch calls ColorHelper.getColor(context, id) for DIAMOND, for PLATINUM and MASS_AFFLUENT, and for AFFLUENT. Each pair of primary and secondary progress colors goes to setProgressColors. When progress is exactly 100, the done color replaces the tint and daysLeft is hidden. None of that logic needs to change. Only the color lookup does. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int, so the swap is mechanical. I swap the import and the calls, and the branching and the 100 check stay as they are.

ColorHelper is used in many files. In Java I import androidx.core.content.ContextCompat and replace ColorHelper.getColor and ColorHelper.getDrawable with the ContextCompat methods, for example in CounterView, PagerIndicator, PreOrderPrecheckCardView, OrderButtonView and ClearableEditText. Kotlin can alias the import as ColorHelper, so the Kotlin call bodies stay the same and only the import line changes. Java has no import aliases, so there the call sites must change too. Files beyond these also need the same treatment. Once nothing references ColorHelper, it can probably be deleted, but I still need to check for any remaining callers first.

The risk is a behavior difference. ColorHelper may have done something extra, such as theming, a fallback or logging, and I still need to confirm that. A useful check is a screenshot or unit test that pins each segment's progress colors, the done color at exactly 100, and the hidden daysLeft state, so it can show that the rendered output has not changed.